The MxModeTest test and the MxModeOnlineTest test each repeat the same setup: SDK settings, a phone that sees only the CMCC network, a signed-in user, the no-free-WiFi screen, tapping "尝试搜索连接其他网络", and checking that mobile data comes on. Keep that flow in one place so the two tests cannot drift apart.

Right now the MxModeTest test does its own setup inline. It calls rule.sdkSettings(), builds a Phone whose scan results hold only CMCC, opens the main screen, taps "尝试搜索连接其他网络", and asserts through TelephonyManager that data is enabled. MxModeOnlineTest repeats almost the same block with its own shadowOf, SharedPreferencesUtil and TelephonyManager imports. The one extra step there is rule.registered() before the phone is built. That duplication is the problem.

I'll move the shared steps into a static helper, tryOtherNetworks(StandInsRule), on MxModeTest. It returns the Phone right after the data-enabled assertion. I'm not using a base class or another rule, because one static method is lighter and keeps each test's own rule field. Order matters: the helper calls sdkSettings() itself, so the online test has to call rule.registered() before it. That swaps the original sdkSettings-then-registered order, so I should probably check that the two calls don't depend on each other. After that, the online test drops its now-unused imports. Neither test's assertions change.